Syncing incoming transfers on a van also pulls in transfers that the van itself requested, such as S002's own T680110201, and lists them as something to receive. Only transfers coming from other vans should show up as incoming, so the receive list isn't cluttered.

Today, tapping btn_sync on the transfer-in screen (btn_tf_in) fetches transfer records and stores every row in the Transfer table. Nothing filters on which van made the request. So when this van, S002, raised a transfer request (T680110201), it comes back as an incoming transfer. That is wrong: it is a request going out, not stock to receive. The fix probably belongs where the sync response is saved, or in the query that builds the list, filtering out rows whose requesting van is the current one. Filtering at save time keeps the table clean. Filtering only in the list query would leave stale rows that other screens could read.

In the existing sync test, after the alert and idle, I'll assert that no Transfer row exists with TF_NO T680110201. That needs assertNull imported. The existing check that T680110102 still opens with "รับโอนจาก : สมหญิง ส่งไว สมหญิง" makes sure real incoming transfers still arrive.